The group settings tests repeat the same three delete steps in several places: open the first group, tap "delete this group", confirm the dialog. One test, aDeletedGroupWithACameraGoesBackOnce, exists only to check that the activity does not finish, and it repeats the setup of the camera-deletion test. The steps should be written once, and the redundant test should go into its sibling. That keeps the suite shorter and means a change to the delete flow needs fixing in one place.

Right now three tests in GroupSettingsTest each call openGroup(0). Each then casts details().deleteThisGroup.root to a ViewGroup, clicks its first child and calls confirm(). Two of them, aDeletedGroupLeavesTheListAndItsCameras and aDeletedGroupWithACameraGoesBackOnce, start the same way: a "Shed" camera in a "Garden" group, then open(). The second one only asserts that the activity is not finishing. I'll pull the three delete steps into a private extension on GroupSettingsActivity named deleteGroup(), next to confirm(). Making it an extension matches the pattern other test classes use, such as selectMode() on the alert activity and openActivityZone() on the setting detail activity. It also reads as activity.deleteGroup(). The helper should sit just after the "Confirms the alert dialog" KDoc line, so that comment now describes the new helper, not confirm().

I'll move the assertFalse(activity.isFinishing) check into the camera test, after its other assertions. Then I'll drop the separate test, since it builds the same state. It does mean one failing assertion can hide the ones after it, but the setups are the same, so that cost is small. The empty-group test keeps its own assertions: no groups left on the server and the screen back on GSGroupListFragment. I'm not adding the isFinishing check there, so coverage stays what it was. The "go back once" behaviour is still pinned down for the case with a camera.